The plain page viewer only ever draws one side of a page, yet the page model still stores separate front and back bitmaps behind side bitmask constants, and the view exposes named one-/two-page mode constants. This adds weight the viewer never uses. I want a leaner page model holding one bitmap, with view mode given simply as a page count.

Right now CurlPage keeps front and back bitmaps, and setBitmap tests the side argument against SIDE_FRONT and SIDE_BACK bits. CurlView's draw loop pulls only getFront(), so the back bitmap is dead weight. The view mode is an int bounding that loop, `i < viewMode`, so 1 or 2 already means the number of pages drawn side by side. The named constants add little over the plain number. I'll collapse CurlPage to a single bitmap, keep setBitmap's two-argument signature so providers still compile, and ignore the side. I'll default viewMode to 1 and reword the setViewMode doc to describe 1 and 2.

One edge case worries me. A provider that used to set the front and then the back now has its second call overwrite the first, so the back image would be shown. Providers should probably be checked for that. Any code that still uses SHOW_ONE_PAGE, SHOW_TWO_PAGES or the SIDE_* constants also needs updating. Tests should check that a set bitmap gets drawn, that a null bitmap leaves the page blank, and that mode 2 with an odd page count stops at the last page.